Several places hold a Compose state value under the project's own ObservableValue type, or under the alias ComposeState, instead of Compose's State. The aim is for every state read to be typed as androidx.compose.runtime.State. Then the casts and reads agree with what Compose actually hands over, and there is one clear state type across the codebase.

In SwitchingEventCollector, the emit path runs only when hasCallback is true and isConnected is false. It casts target to ComposeState, which is an import alias for easy.launcher.ObservableValue. It reads .value as a nullable () -> Unit, and a null callback does nothing. The target is probably a Compose state, such as one made by rememberUpdatedState. If so, casting it to the local ObservableValue type only works while that type lines up with Compose's State, and the alias hides which type is meant. I'll drop the alias import, import androidx.compose.runtime.State, and cast to State<*>. The star projection fits because the value is already cast to the callback type right after. A plain rename of the alias would hide the issue instead of fixing it.

The same swap has to happen at the other cast and declaration sites: ActionLambda2 case 7, LambdaFunction's scaleSource, SwitchTaskCallable's pageRequest, and NewSettingsContentLambda's backStackEntry. Any remaining uses of ObservableValue still need a look. A test should check that the callback runs when the first flag is true and the second is false, and is skipped when it is null.